The validation-error adapter still depends on Apollo's adapter API: its interface, the custom-scalar adapter container, Apollo's JSON reader and writer, its nullable and string adapters, and its missing-field assertion. The other response adapters it sits beside (phone number, contact template item validation error, value template) are moving onto the project's own JSON adapter layer, so this one no longer matches them. Its read and write entry points should use the same shared reader, writer, config and adapter types, without declaring IOException. Parsing and output must not change in any way callers can see.

Today `ValidationErrorAdapter` implements Apollo's `Adapter`. `readValidationError` takes a `JsonReader` and a `CustomScalarAdapters` and declares `IOException`. It loops over `selectName` against `FIELD_NAMES`, where index 0 is "code" and 1 is "message". The code field goes through a `NullableAdapter` wrapped around `ValidationErrorCodeAdapter.instance`. The message is read with a lenient nullable string adapter inside a try that swallows `ApolloGraphQLException`. If no code turns up, the method calls `Assertions.missingField` and then `throw null`. `writeValidationError` writes "code" as the enum's `rawValue` and writes "message" as explicit JSON null when it is absent, or through the lenient adapter's `toJson` when it is present.

What needs to change is the set of types, not the logic. The sibling adapters now implement `JsonAdapter`, take `JsonReader2`/`JsonWriter2` and `KeyedConfig`, call `read`/`write` on `MultiRoleHolder`, and report missing fields through `JsonErrors.missingField`. This file still speaks Apollo's vocabulary. Until it moves, callers that hold the new reader and config types cannot hand them to it, and the Apollo adapter imports stay around only for this one class.

I'm going to do a direct type-for-type swap, not a restructure. `Adapter` becomes `JsonAdapter`. `JsonReader` and `JsonWriter` become `JsonReader2` and `JsonWriter2`, and `CustomScalarAdapters` becomes `KeyedConfig`; I'll keep the parameter name `customScalarAdapters` so the body reads the same. The lenient nullable string becomes `Adapters.lenient(Adapters.nullableString)`, typed as `MultiRoleHolder`, with `fromJson` and `toJson` renamed to `read` and `write`. The code path becomes `new MultiRoleHolder(codeAdapter).read(...)`. The unused string-adapter locals become `UniversalAdapter` bound to `Adapters.stringAdapter`. The `throws IOException` clauses go, as they did in the sibling adapters. The phone-number adapter routes some reads through `StringBuilders` helpers. This class has no plain-string read and no nested object, so it should not need those.

The `ApolloGraphQLException` import has to stay, because the lenient message read still catches that exception. I should check that the new `read` can still throw it; if it cannot, the catch is dead and the message would no longer be lenient in practice. I also need to confirm that `JsonErrors.missingField` throws the way `Assertions.missingField` did, since the `throw null` after it assumes that call never returns normally.

Some behaviour must carry over exactly. A repeated "code" field still overwrites the earlier value. An unknown name index still ends the loop. A message whose read raises `ApolloGraphQLException` still leaves it null without failing the whole object. The writer still always emits both keys, with the code taken from `rawValue`. Any callers that pass Apollo's reader or config into `readValidationError` or `writeValidationError` will need updating to the new types. The same goes for anything that catches `IOException` around these calls. I'll search the project for those callers.

Tests should round-trip a full object and one with a null message. The output should keep "message" present as JSON null. The tests should also cover input with the code missing, which should raise the missing-field error for "code", and a message whose read raises `ApolloGraphQLException`, which should parse with a null message. A test with a duplicated "code" field should confirm that the last value wins.